Local variable names in `FunctionAdapter`'s flag lookup don't follow the naming scheme used in the related files now being brought in line. I want this branch to match that scheme so the code reads consistently and later diffs stay small. Behaviour must not change at all.

Today, case 1 of `FunctionAdapter` casts the input to a `JSONArray` held in `flags`. It walks it by index, pulling each element into `flag` with `optJSONObject`. It returns the `value` string of the first entry whose `key` equals `afma_video_player_type`, and null if none matches. Case 0 just pulls the `flags` array out of a `JSONObject`. The names themselves are fine. The problem is consistency: the related files are moving to names derived from the type or accessor, such as `jSONArray` and `optJSONObject`. `RtbResponseParser`'s parameter is also being renamed, from `errorString` to `errorString1`.

So this is a pure rename, confined to locals inside one case. There are no signature changes and no new helpers, and I'm not reworking the loop, which keeps review trivial. I need to make sure the new names don't shadow anything else in the method's scope. I also need to apply the renames in every place the locals are used, including the final `optString("value")` return. A test should pin the current behaviour. The first matching flag's value is returned. A missing key yields null. Case 0 still extracts the `flags` array unchanged.